The message-notice list adapter no longer compiles against the current libraries. It imports a layout class `k_2` from vlayout and calls `ImageLoader.loadImage`, and neither matches the names the libraries now expose. The adapter needs to build again and behave as before: rows laid out in a single linear column, each with its picture loaded, and tapping a row opens the item it shows.

Right now `MessageNoticeView` creates its `layoutHelper` as `new k_2()` from `com.alibaba.android.vlayout.layout`, and it loads `item.file` into `holder.pic` with `ImageLoader.getInstance().loadImage(...)`. The name `k_2` is unclear, and the name vlayout's linear helper goes by is `LinearLayoutHelper`. The image helper's method is now `load` with the same arguments. Sibling adapters such as `MessageLogisticsView`, `MessageDiscountView`, `EvalauateSuccessGoodView` and `CouponFourView` hit the same two call sites, so the fix is a consistent rename across them and not something local.

In this file I only swap the import and constructor to `LinearLayoutHelper` and the call to `load(context, item.file, holder.pic)`, and leave the bind logic and click listener as they are. I won't wrap the old names in shims. That would keep an unclear name alive. Other files also need `scale` in place of the `ScaleHelper` variants, and one needs a moved `DateUtils` import, so the rest of the project probably still needs a look for leftovers. For testing, the adapter should report a `LinearLayoutHelper` from `onCreateLayoutHelper`, and a bind should request the image for `item.file` into `holder.pic`.